In the returning-player prompt on ReturningPlayerScreen, the two wrapped-text lists have names that say nothing about what they hold. The notice line and the question line should be easy to tell apart when reading or editing this code. How the screen draws must not change.

The render code wraps two messages to boxW - 30 with font.m_92923_. The first is the "Looks like you completed the story before." notice and the second is the "Would you like to skip straight to the end?" question. The results go into lines1 and lines2. Each list is drawn in its own loop, centred in the box. The first loop uses colour 0xFFFFFFFF and the second uses 0xFFAAAAAA, and textY advances by font.f_92710_ + 2 for each line, with an extra 2 between the groups. The names only say which came first. Since the two loops differ only in colour, it is easy to swap or mix them up later. The comments "Line 1" and "Line 2" partly make up for this.

I'm renaming the lists to noticeLines and questionLines to match what they hold. I'm not merging the loops into a helper, because that would be a bigger change for two short loops. Text, wrap width, colours and spacing all stay exactly the same. The variables are local, so nothing else refers to them. A quick visual check that the prompt looks as before is enough.